The Play Games entry point is imported as `com.google.android.gms.games.c_2` throughout the app: achievements, events, sign-in, settings, home, leaderboard, play screen and store test. The name is unclear and hides what the calls do. Callers should use the SDK's `Games` class so the code reads plainly, and calls should behave exactly as they do now.

AchievementHelper reaches the games API through `c_2`. It uses `c_2.g.a(client, true).a()` to load achievements and `c_2.g.a(client, id)` or `c_2.g.a(client, id, value)` to unlock or increment. Each call is guarded by a null check on `GameAdapter.playServicesClient`. The odd class name is the only problem. I'll switch the import to `Games` and keep every field and method access the same (`Games.g`, and so on), so the behaviour and the null guards stay as they are.

This is not a local alias, so every file that imports `c_2` has to move in step or the build breaks. That covers EventHelper (`h`), SignInActivity (`j`, `d`, `b`), GameAdapter, BaseActivity, HomeActivity and LeaderboardActivity (`m`), SettingsActivity (`Games.b(...)`), and StoreTest. PlayActivity is the one place where the member name also changes: `l` becomes `RealTimeMultiplayer`. It is probably worth checking that the matchmaking intent still builds there. Other files may reference `c_2` too, so I should search the project. A test should confirm the project compiles and that unlocking or incrementing achievements and reading events still reach the client.